The service-code sync loop is hard to read. The comment and the createOrUpdate call sit one level shallower than the setters around them inside the try block, so they look as if they run outside it. Fix the indentation so the code reads as it runs.

In ServiceCodeList, each snapshot is copied into a service-code object through a run of setters (setDesc, setActive, setOrder and the others) inside a try block. The object is then saved with serviceCodeDao.createOrUpdate, which matches on id, so a re-fetched row overwrites its local copy. That call and its comment are indented less than the statements around them, though they are still inside the try. A reader could wrongly think the save escapes the catch, or runs even when parsing throws. Behaviour is correct. Only the layout misleads.

I only re-indent the comment and the call to match the setters. I don't move the call or restructure the block, because exceptions from parsing or from saving should stay in the same catch. The same pass tidies small noise elsewhere, such as a redundant dao variable and a duplicate reference assignment. No new test is needed, since nothing changes at runtime.